The forgot-password screen hardcodes the WeChat API host when it builds its Retrofit client for fetching WeChat user info. Deployments that need a different WeChat endpoint, such as a test or proxy host, cannot point it elsewhere without editing code. The host should come from the same configurable setting as the rest of the app's HTTP hosts.

Right now PlshForgetPwdActivity builds a separate Retrofit instance with a literal WeChat base URL, adds a Gson converter, and creates HttpApi from it for the WeChat call. The login activity does the same thing. The shop server and courier hosts are being moved into Constant in the http package, and each host there can be overridden through a JVM system property. Leaving this literal in place would make the forgot-password flow the one spot that ignores an override. So I'm replacing the literal with Constant.WEIXIN and adding the import. Its default keeps the old value, so behaviour is unchanged unless plsh.weixin is set.

I'm keeping the dedicated WeChat Retrofit here and not switching to RetrofitUtil.createHttpApiInstance(), because that singleton is bound to Constant.SERVER and would send the WeChat call to the wrong host. One edge case: Retrofit rejects a base URL that doesn't end in "/", so any override has to keep the trailing slash. A test should check that without the property the base URL matches the old host, and that with plsh.weixin set before Constant loads, the activity's client uses the override.